The tests for Create-tab tools (the autocue test, the watermark-clearing test) each repeat the same long sequence of opening the main screen, switching to the Create tab, laying out the entry list and tapping one entry to get the started intent. That copying is error-prone and makes new tests for other Create entries tedious. I want one shared way, in the custom part's test support, for a test to launch a Create-tab entry the way a user would and get back the intent it starts.

Right now AutocueActivityTest and WatermarkCLearActivityTest each build MainActivity with Robolectric. Each resets TouchUtil.lastClickTime, advances the shadow clock by a second and clicks layout_check_create, then idles the main looper. Each then pulls moreCreateList from the CreateFragment, measures it and lays it out at 1080 by 1920, repeats the click reset and taps the child at the entry's ordinal. Last, each reads the next started activity from the shadow. The only difference between the two is the MoreCreateEnum value.

I'll put this in StandInSession as a static method that takes the MoreCreateEnum entry and returns the Intent. That class already holds the shared sign-in and post helpers these tests use, so the new method fits there. A small private tap helper covers the repeated reset, clock advance, click and idle. The old entry-tap step in the tests did not idle the looper afterwards, and the helper now does. That should be harmless, but if an entry's start depends on timing it still needs a look. Indexing children by ordinal assumes the list shows the enum in order and that every entry gets laid out in the 1920-high layout; the helper keeps that assumption as it is.

Both tests then call the helper and drop the MainActivity and CreateFragment imports they no longer need. The existing assertions on the started component's class name already pin down that the helper taps the right entry.